The book detail screen registers for event-bus updates but is probably never unregistered when its view is torn down. A dead or detached fragment can then keep receiving events, leak, or hit an "already registered" error when it comes back. Subscriptions should end together with the view's teardown.

The fragment registers itself with the greenrobot EventBus after it kicks off presenter.loadChapters. The comment there says onDestroy unregisters, but I find no matching unregister, so the subscription probably outlives the view. The teardown method restores the toolbar, calls presenter.onDetach and posts a CategoryEvent, which reads like onDestroyView. Main-thread handlers could then touch views that no longer exist, or call into a detached presenter. If registration runs each time the view is rebuilt, a back-stack return would register twice, and EventBus throws on that.

I unregister in that same teardown method, so registration and unregistration follow the view lifecycle, and I fix the comment to name onDestroyView. The call goes before presenter.onDetach, so no handler runs against a detached presenter. It also goes before the CategoryEvent post, so the fragment cannot react to its own teardown event if it happens to subscribe to that type. Whether onDestroy also unregisters still needs a look, to avoid a redundant second unregister. A test should leave the screen and return without an exception, and check that events posted after teardown no longer reach the fragment.